The sprite batch class `Batch2` is being renamed to `CustomSpriteBatch`. The Revo binders still import `Batch2` and cast their draw arguments to it, so they will no longer compile. Script-side `draw` calls must keep working with the renamed batch.

In `BattleStartScriptBinder`, method index 12 dispatches to `object.draw`. It casts the first stack item with `Revo.cast(..., Batch2.class)` and narrows the next two items to float through `Number.floatValue()`. The file also imports `com.drasavo.endcycle.Batch2`. Once the batch class is called `CustomSpriteBatch`, both the import and the class literal break. The fix is to point both at `CustomSpriteBatch` and change nothing else. The method index and the float coordinate handling stay exactly as they are, so the binding contract seen by scripts does not move.

Many other binders have the same pattern. Some use fully qualified names and some use imports. They include ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobby, VsShopRefresher, MenuAnchors, ShakeScreen, ScriptList, ButtonTipChecker and others. All of them need the same substitution, and the remaining uses of `Batch2` in the project still need a search. I am renaming rather than adding an alias, because a leftover `Batch2` would keep two names for one type. A test should call draw through a binder with a `CustomSpriteBatch` and integer coordinates. It should check that the cast succeeds and that the coordinates arrive as floats.